The GUI test helpers keep their own copies of two routines: finding a project window's selected target pane, and running a call on the Swing event thread while passing its result or exception back. Other designer test code needs the same two routines. Each should exist once, so fixes apply everywhere and the copies cannot drift apart.

Today GuiJobs.targetPane casts the selected component of the workspace target pane's editor to TargetPane. GuiJobs.onEdt runs the Callable through SwingUtilities.invokeAndWait and stores the result or the Throwable in a two-slot array. Afterwards it rethrows an Exception or an Error and otherwise returns the value. Other designer tests probably need the same lookup and the same thread hop. Keeping the bodies here would mean maintaining them in more than one place. I'll make DesignerFixture the one owner. Both GuiJobs methods stay as thin delegates, so existing callers don't change. I won't rewrite the callers to use DesignerFixture directly.

The moved onEdt has to behave exactly as it does now. A checked exception from the call is rethrown as it is, an Error is rethrown as an Error, and a plain value comes back unchanged. One edge case needs care: a Throwable that is neither an Exception nor an Error is swallowed at present, and the helper returns null. Moving the code must not quietly change that. A test should call onEdt with a callable that returns a value, one that throws a checked exception and one that throws an Error, and check the outcome of each.